The item-click and long-click listeners in the dynamic detail and reply screens are typed against a separate holder type, and the adapter is cast to it before callbacks run. They should accept the BaseRecyclerViewAdapterHelper adapter directly, so the cast and the extra type can go.

Right now DetailItemLongClickListener overrides onItemLongClick and onThrottleItemLongClick, both taking BaseViewHolder2. In ItemClickListener, the library's onItemLongClick(BaseQuickAdapter, ...) casts the adapter to BaseViewHolder2 and forwards it to that overload. That cast is the coupling I want to remove. ItemClickListener is changing so its throttled callbacks take BaseQuickAdapter, and the BaseViewHolder2 overloads are going away. This class implements ItemClickListener2, so I'll check that ItemClickListener2 and ItemClickHelper2 get the same retyping.

Once the parameter is BaseQuickAdapter, my onItemLongClick matches the library signature, which returns boolean. So it has to return true to consume the press, the same as the default in ItemClickListener. The parameter name baseViewHolder2 can stay. DynamicDetailActivity.onItemLongClick probably needs its parameter retyped too, and the sibling listeners (holder long-click, click and reply) change in the same way. A test should check that a long press reports as consumed and that a rapid second press does not reach DynamicDetailActivity twice.